The Realm proxy for the promotion-labels tooltip no longer lines up with the model it extends. ThreeLabels exposes its three string fields through accessors named t0, x0 and k8, with setters y0, J0 and gc. The proxy still overrides and calls realmGet$url/thumbnail/image and realmSet$url/thumbnail/image, so it does not match its parent and reads and writes may not reach the Realm row. The proxy should override the model's actual accessor names. label1, label2 and label3 must keep their current column mapping, and copying, detaching and toString must behave as they do now.

Today the proxy treats ThreeLabels as if it had url, thumbnail and image accessors. realmGet$url reads label1Index, realmGet$thumbnail reads label2Index, and realmGet$image reads label3Index. The matching realmSet$ methods write those same columns, and they skip the write while proxyState.underConstruction is set, unless the proxy is accepting a default value. The copy-to-Realm path feeds OsObjectBuilder from those getters. The detached-copy path, the one that tracks cacheData.minDepth, uses those getters and setters to fill a fresh object. toString prints the values under the schema names label1 to label3 and writes "null" for a missing value.

The cause is the names. These methods carry @Override, but the model now declares its accessors as t0, x0, k8 and y0, J0, gc. A proxy whose override names don't match the parent either fails to compile or, if stale copies of the old names linger upstream, stops intercepting the model's real accessors. The second case is worse. Application code calling t0() on a managed object would get the plain Java field and not the row, and setters would never reach the database. Why the model uses such terse names is unclear, but they are what the proxy must match.

So I rename the proxy's six accessors to match the parent and keep each body as it is. The getter pairs are t0 for label1, x0 for label2 and k8 for label3. The setter pairs are y0 for label1, J0 for label2 and gc for label3. I could instead add bridge methods under the new names that forward to the old ones. That keeps two sets of entry points, and the old names would still carry @Override against methods that no longer exist. Renaming in place keeps the proxy's shape the same as the parent's.

The mapping is the part easy to get wrong. There are three string columns, all of the same type. If I swap two of them the code still compiles and fails quietly. I check each new getter against the column it reads, and each setter against the column it writes. The call sites follow the same order: copy, detached copy and toString all use the label1, label2, label3 sequence. The underConstruction and default-value logic in the setters stays untouched. One small leftover is that the setter doc comments still say "Same rules as realmSet$image". Those now point at a name that no longer exists here, so that wording probably wants a follow-up.

Other code has to move with this. Sibling proxies are probably going through the same realignment against their own models, and I'll check each of those separately. Any column-info or schema helpers that mention the accessor names also need a look. Callers in this project that still use realmGet$url, realmGet$thumbnail or realmGet$image on ThreeLabels need updating. A compile of the module should catch them.

A test should write distinct values into all three fields through a managed object. It should then read them back with t0, x0 and k8 and check that each lands in the right column. It should detach a managed object and check that the copy holds the same three values. It should also assert the toString output, including the "null" text for an empty label. A setter call made while the proxy is under construction and not accepting a default value should leave the row unchanged.